The camera control code completes its futures through a project-local completer adapter, but other parts of the project name that adapter under different packages. Pending camera-control updates should use the standard AndroidX callback-to-future completer everywhere, so completers can be passed between these classes without mismatches.

Right now ActiveStateRunnable reads cameraControlState.completer as a FutureAdapter.Completer<Void>. When the control goes inactive, it fails that completer with a CameraControlException ("The camera control has became inactive.") and clears the field, so a later capture result cannot complete it again. The field's type is set in CameraControlState. That class, plus CaptureResultListener, FocusMeteringControl, TaskRunnable, DispatchRunnable and the init and capture tasks, all need the same type. Some of them import FutureAdapter from app.futures and others from completers, which is probably why the types clash.

I am switching every one of these to androidx.concurrent.futures.CallbackToFutureAdapter.Completer rather than merging the two local packages. That gives a single well-known type. Here the behaviour stays the same: the null check, setException and clearing the field. A test should check that going inactive fails the pending future exactly once and that a later capture result leaves it untouched.